Every log statement in the app calls Logger.log with an explicit empty `new Object[0]` argument. It adds noise to dozens of call sites, and every new call copies it. Calls should read simply as Logger.log("message") with no change in what gets logged.

Today every call to logging.util.Logger.log passes a message string followed by `new Object[0]`. That is probably a varargs parameter for format arguments, and no caller ever fills it. The empty array only makes Java pick the same method that a bare call would reach. In NativeJumpHandler this covers both the "跳转原生" log of the raw payload and the "权限拒绝" log in the rationale branch. The same pattern repeats across bridge handlers, subscribers, WebView clients and listeners.

I'm dropping the trailing argument at every call site and not adding a one-argument overload. If log is varargs, the call compiles without the array and behaves the same. I still need to check Logger's signature to confirm that. Because other files use the same pattern, the change covers the whole project, including call sites written as logging.util.Logger.log. The message text and the control flow around each call stay exactly as they are. The permission branches and the routing of NativeJumpHandler are untouched. A test only needs to confirm that the logged strings come out the same.